The money price list adapter, like several activities (login, Alipay login, money screen), still casts every findViewById result by hand. The IDE flags these casts as redundant, and they clutter the view binding code. The view lookups should read cleanly without explicit casts, while the screens and the price list keep behaving exactly as they do now.

In MoneyItemAdapter, the ViewHolder constructor binds money_prices_item_price, money_prices_item_mas, money_prices_item_unit and money_prices_item_body by casting each findViewById result to TextView or LinearLayout. onCreateViewHolder inflates money_price_item and casts the looked-up money_prices_item view to FlexboxLayout. Since findViewById on both View and Activity is generic in the SDK we compile against (probably API 26 or later, which is worth confirming), the return type is inferred from the field or local it is assigned to. The casts therefore add nothing. Dropping them is the minimal, idiomatic fix. Adding view binding or rewriting the holders would be far more churn for what is lint cleanup.

Behaviour does not change. If an id ever resolves to a view of a different type, the ClassCastException still comes at runtime, now from the inferred cast rather than an explicit one. The chained inflate(...).findViewById(...) call still infers FlexboxLayout from the declared local. The same cleanup goes through LoginInActivity, LoginAlipayActivity and MoneyActivity so the style is consistent. No new test logic is needed. The check is that the project compiles without the redundant-cast warnings and that the price list and login screens still inflate and bind their views.